Calling openDev from the web page should turn on debug mode in the app, and the home screen should react the way it does for the developer screen's own events. Today that event goes through an unclearly named helper, so the home screen may never receive it.

In OpenDevBridgeHandler the handler logs, builds a DevUpdateInfoEvent with DevType.OPEN_DEV and true, and hands it to c_2.f().q(...) from the package oe. After that it replies with emptyOKResult. Neither c_2 nor q says what it does. The subscribers I know of, BasicWebviewFragment and the home activity through registerEventBus, register on EventBus.getDefault(). So the event probably never reaches them, or it only does through an indirection nobody can read. I will post directly with EventBus.getDefault().post and replace the import with org.greenrobot.eventbus.EventBus. I could keep the helper and wrap it, but that keeps a second, opaque route to the same bus.

DevActivity needs the same switch for its HOME_URL and MODE posts. MODE moves from a "开启"/"关闭" string to a boolean, so any subscriber that reads data as a String still needs a look. The reply must still come after the post. A test should check that openDev delivers one OPEN_DEV event with data true to a subscriber registered on the default bus, and only then returns the OK result to the callback.